Playlist handling misreports several outcomes. A failed load sets no error status. A cancelled expansion is reported twice. The audio service is told about the unexpanded playlist instead of the expanded one. Each outcome should be reported once, and accurately.

When the load path finds no playlist, it just sets `playlist` to null. Listeners therefore can't tell an empty result from a failure, even though `playlistLoader.hasFailed()` can tell them. I'll set `PlaylistStatus.ERROR_LOADING` in that branch, but only when the loader reports failure, so a plain absence still yields null without an error.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and sends the error broadcast. It then sets `expanded` to null and falls through to the later checks, which report a second time, as the existing comment admits. Returning right after the first report stops the duplicate. It also skips the later status updates and the save-related broadcast, which is what cancellation should mean. Separately, the success branch passes `unexpanded` to `AudioService.onPlaylistExpanded`, which is plainly wrong; it should receive `expanded`. Tests should pin down three things: a single status and broadcast on cancel, `ERROR_LOADING` on a failed load, and the expanded instance reaching the audio service.